Recorded ringtones come out wrong whenever the microphone delivers fewer bytes per read than the buffer holds. The file then contains stale or padded audio, and the WAV data length does not match what was actually captured. Recordings should contain exactly the bytes the microphone returned. The WAV copy step should also release its streams even when it fails, so file handles are not leaked.

The recording loop reads into pcmbuffer with recorder.read(pcmbuffer, 0, bufferSize). Unless readCount equals ERROR_INVALID_OPERATION, it writes the whole buffer. A short read still puts a full buffer into dos, with leftover bytes from earlier reads. Other negative error codes are written too. I will write only the first readCount bytes, and only when readCount > 0. That drops every negative error code in one check instead of listing each constant. The loop also runs on a worker thread and polls the recording flag, which the UI thread clears. I will make the flag volatile so the loop is sure to see the stop.

In the raw-to-WAV copy, in.close() and out.close() run only on the success path, so an IOException leaks both streams. I will move the closes into a finally block, null-guarded, with their own catch. A test should have the mic shadow return half a buffer per read and count the bytes it hands out. It should then assert that the WAV data-length field equals that count and that the file's data section is the same length.